In the query parsing code of ByteTable, two spots pop or read an operand into a local named `node` and then store it in the record on the next line. The throwaway local adds noise and repeats the same name in two methods. The code should read more directly, with behaviour unchanged.

In the map-entry parsing path, after the syntax check, the code calls popQuery() into a local `node` and then passes it to dst.setRecord("map_entry_op", ...). In the ScTestOp path, it sets opType from nextOpType, calls readTestOp() into `node`, and stores it as "inner_op". Neither local is used again, so I can pass each call straight into setRecord. Argument evaluation in Java runs the call before setRecord, so the order of side effects stays the same. In the ScTestOp case, readTestOp still runs after the opType assignment and before the valueStack pop for "field_name". That ordering matters, because readTestOp may itself consume the stack.

This is a pure refactor, and nothing else in the file needs to follow it. A parse test that round-trips a map-entry op and a sub-object test op would be enough to confirm that the same records come out in the same fields.